When the try-again error dialog is shown from a fragment and the user taps the confirm button, the retry callback never runs, so the screen stays stuck on the error. The callback should reliably fire when the user confirms the dialog.

Today the helper registers the result listener through FragmentKt.setFragmentResultListener on the fragment. That extension attaches the listener to the fragment's parent fragment manager. The dialog, though, is shown on fragment.getChildFragmentManager(). A dialog hosted there delivers its result to that child manager, so a listener waiting on the parent manager probably never hears TryAgainErrorDialog.requestKey. I want the listener registered on the same manager that holds the dialog. The local fragmentManager already used for the findFragmentByTag check is probably that child manager, but I still need to confirm how it is obtained above. I register with fragmentManager.setFragmentResultListener, keep fragment as the lifecycle owner, and adapt SureResultListener through a small lambda that forwards to invoke.

The guard stays as it is. When a TryAgainErrorDialog with that tag already exists, nothing is registered or shown, so dialogs do not stack. A test should show the dialog from a host fragment, send a result on requestKey from the dialog, and assert that the callback runs exactly once. A second test should confirm that a repeated error while the dialog is open neither registers a listener nor adds a dialog.